The exercise repository dispatches its delete, save and update work to the IO dispatcher through a helper with an unclear name, K2.x_2.z, rather than the standard coroutine API. That makes the code hard to read and hard to maintain. These calls should use the ordinary, recognisable coroutine builder, with the same dispatching and return behaviour.

Today deleteExercise, saveExercise and updateExercise in PersistentExerciseRepository each call K2.x_2.z with Dispatchers.getIO(), a lambda object (DeleteExerciseLambda, SaveExerciseLambda, UpsertExerciseLambda) and the caller's continuation. That argument shape is the shape of kotlinx.coroutines.BuildersKt.withContext: a context, a suspend block and a continuation. So I'll call BuildersKt.withContext directly. The arguments don't change, and neither does the way each method returns or uses the result. saveExercise still hands back whatever the call returns, so a completed save still yields the exercise id, as its comment says. I'm keeping the fully qualified name here, matching how Dispatchers is already written in this file, instead of adding an import.

The same helper class is used elsewhere for launching, building scopes and creating supervisor jobs. Those call sites need their own mappings: the trailing integer flags become explicit CoroutineStart.DEFAULT arguments, and a null context becomes EmptyCoroutineContext. Any leftover K2.x_2 references still need a search across the project. A test should check that saveExercise resumes with the id, and that delete and update still run on the IO dispatcher.